The asset search pagination listener still reads its view-model state and runs its null checks through calls with unclear one-letter names (`.d`, `.h`, `Intrinsics.c`, `Intrinsics.k`) from an unclear `da` package. Anyone reading or debugging "load more" on the asset search screen cannot easily tell what each call does. Related screens are being moved to the standard Kotlin runtime helpers and the observable fields' normal accessors. This listener should follow the same pattern so the code reads clearly and stays consistent. Paging behaviour must not change at all.

Today `isLastPage` reads `loadingState.d`, checks it with `Intrinsics.c`, and unboxes it as a Boolean. `loadMore` first writes `Boolean.TRUE` through `loadingState.h`. It then reads `advancedSearch`, checks `getTotalCount()` with `Intrinsics.c`, and compares `totalCount / 10`, cast to float, against `pageIndex`. If another page is due, it pulls eight filter values through `.d` on `assetNumberText`, `referenceText`, `historyText`, `filterAssetType`, `expiryText`, `ownerTypeText`, `workOrderText` and `departmentText`. Each value gets an `Intrinsics.c` check before it goes to `searchAssets`. The two missing-property branches call `Intrinsics.k("bindingObj")` and `Intrinsics.k("objassetAdvanceSearch")`, each followed by `throw null`.

The names themselves are the problem. From `.d` and `.h` nobody can tell that these are the read and write of an observable value. From `c` and `k` nobody can tell that these are a not-null check and an "uninitialized property" failure. The sibling listener for asset history, `ActivityAssetSearchHandler` and `ClickActionListener` are moving to `kotlin.jvm.internal.Intrinsics` and to `get()` and `set()` on the same observable fields. If this file keeps importing `da.Intrinsics`, it will probably stop compiling once that package is dropped, so it has to move with the rest.

I am keeping this a strict one-to-one rename. `.d` becomes `get()`, `.h` becomes `set()`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. The code suggests further tidying: the repeated `createViewModel()` calls could share one local, the eight read-and-check blocks could be folded, and the casts and nesting could be simplified. I am leaving all of that alone so this stays a readability change and anyone comparing before and after only has to check names. The paging arithmetic, the ordering around `pageIndex` and the early write to `loadingState` stay exactly as they are. Any behaviour question there deserves its own change.

The main assumption to confirm is that `get()` returns the same stored value the `.d` field exposed and has no side effects, and that `set()` stores and notifies the same way `h` did. I need to check this on the observable type before relying on it. `checkNotNull` should throw a NullPointerException on null, as the old check is assumed to. `throwUninitializedPropertyAccessException` should throw with the property name in the message. The `throw null` after it is kept, because it is still unreachable and only tells the compiler the branch ends.

The same migration touches `AssetHistoryScrollListener`, `ActivityAssetSearchHandler` and `ClickActionListener`. `ClickActionListener` also moves to the readable `RecyclerView.Adapter` and `notifyDataSetChanged`. I should search the project for any remaining `da.` imports or `.d` and `.h` uses on observables. I also need to make sure the Kotlin standard library is on the compile classpath for these Java files.

A test should fix current behaviour so the rename is provably neutral:
- `isLastPage` returns whatever `loadingState` holds and throws when it holds null.
- `loadMore` leaves `loadingState` TRUE even when no page is requested.
- With `totalCount` 35 the division gives 3, so a request goes out while `pageIndex` is below 3 and none at 3. The request carries the raised `pageIndex` as text along with the eight current filter values.
- A null filter value throws before `searchAssets` is called.
- An absent `advancedSearch` raises the uninitialized-property error naming `objassetAdvanceSearch`.